Several theme color tokens are named as if they were durations or times (getTransitionDuration, getFadeDuration, getActiveTime), yet they return colors used for separator lines, progress tracks and success outlines. This misleads anyone reading the drawing code. They should be renamed to describe what they actually return.

In this drawBehind branch, a local named colorGold2 takes the value of ThemeTokens.getTransitionDuration() and passes it as the line color. The line is one unit wide, scaled through Q, and runs from the top-left corner across the full width. A comment had to explain that the variable's name is wrong. The token really blends the settings' success color at 0.45, and positiveOutlineColor already wraps it. So the accurate name is a success line color. Likewise getActiveTime picks outline or line depending on the dark flag, which makes it a separator color, and getFadeDuration is the progress track color.

I'll rename the three ThemeTokens methods rather than add aliases, so the misleading names disappear. That means updating every caller: the drawBehind lambdas, the separator in ResultLabels, the vocab progress track, and the wrappers outlineColor, trackColor and positiveOutlineColor. Here I also rename the local to lineColor and drop the apologetic comment. No behaviour changes, so a test only needs to confirm that the rendered colors stay identical in both palettes.